The activity's list-height code carries redundant casts: getExpandableListAdapter() is cast to the type it already returns, and the literal 200 is wrapped in a pointless int cast. Drop these so the code reads cleanly and stops raising lint warnings. Behaviour must not change.

In adjustListHeight, the adapter comes from parent.getExpandableListAdapter(). The result is then cast to ExpandableListAdapter, which is probably the type that method already declares, so the cast does nothing. Further down, the fallback for a near-zero height assigns (int) (200), an int literal in a needless cast. Neither cast changes what runs. They are noise, and the IDE flags them as redundant. I remove both and leave the height arithmetic alone. The threshold stays at height < 10 and the fixed fallback stays at 200 pixels.

The same cleanup belongs in the header-sizing code of the other activities, such as SponsorsActivity, TeamActivityNew and TeamDetails. There, expressions like (int) (screenHeight * 10 / 100) are already integer arithmetic, so the cast adds nothing. A test only needs to confirm that layout heights and paddings are unchanged. That covers the 200-pixel fallback for an empty adapter and truncating integer division, for example 153 px for 8% of a 1920 px screen.